The test that checks a coin pays out exactly once when the crosshair covers it is flaky. It sometimes aims at a coin still near the top, where the next coin can also drift under the crosshair. It also reads coin positions without synchronizing on the view. It should pass reliably.

Right now theCoinPaysOnceWhenTheCrosshairCoversIt pauses the game as soon as the stage starts and aims at view.coinDrop wherever it is. That can be right at the top, near where the next coin drops in. While the label rises, that next coin can reach the crosshair and pay a second time, so the kill count check gets disturbed. The aim offsets are also computed from coin and touchTarget fields with no lock, so they can be read mid-update. I'll first wait until coin.positionY is past view.height / 3f and only then pause. Then I'll read both positions inside synchronized (view.getHolder()), the same lock the assertion block already uses.

For the catch condition, I'll wait on data.kills > 0 instead of coin.lifetime > 0. The kill count is what the test actually asserts, so that is what it should wait for. Pausing earlier is not enough, because the position of the coin itself is the problem. The test should still pin down 41 kills once the label has risen to lifetime <= 50.